When the player hits an error and retries, the retry stalls the callback thread for a full second before restarting playback. That thread should stay free during the retry delay, and playback should still restart after the same one-second pause.

Today, when IjkErrorListener decides to retry, it stops the progress, calls player.onStop(), and then calls Thread.sleep(1000) on whatever thread delivered the error callback. Only after that does it call player.onStart(true, ""). The sleep blocks that thread, and if the callback comes in on the main thread, the UI freezes for a second. I want to keep the one-second delay but schedule the restart instead of sleeping. Posting a Runnable with a 1000 ms delay to a Handler on Looper.getMainLooper() does this. onError can still return true right away.

One thing to note is that onStart now always runs on the main thread. That is probably fine for view work, but it is worth a look if it previously ran on a player thread. The swallowed InterruptedException also goes away. A test should check that onError returns without waiting, and that onStart runs only once the main looper has advanced by 1000 ms.